The click-listener fields and helper classes on the new-singers and singers screens have misleading names. Handlers called "all", "prev" and "next" really open a singer, open a search result, or do nothing. Names should say what each click does, so the screens are easier to maintain and test.

In NewSingersVOD the field allClickListener holds a NewSingersItemClickListener, which handles a tap on a singer tile. prevClickListener holds NewSingersHotClickListener, which works on search results. nextClickListener holds NewSingersNoopClickListener. None of the names match the behaviour, and they also differ from SingersVOD, where the same roles are already called singerClickListener and searchSingerClickListener. I rename the fields to singerClickListener, searchSingerClickListener and noopClickListener. I rename the hot listener class to NewSingersSearchItemClickListener. I keep the fields and only rename them, because the handlers themselves are fine.

SingersVOD gets the same treatment for its class names. SingersHotClickListener becomes SingersSearchItemClickListener, SingersRefreshClickListener becomes SingersMoreClickListener, and SingersClickListener becomes SingersSearchMoreClickListener. Every file that refers to the old names has to follow. The ordering test that calls other.allClickListener.onClick must switch to singerClickListener. It should still pin down that clicking a tile starts SingerSongVOD. Any other references to the renamed fields or classes probably need a search to confirm nothing is left dangling.